On the order detail page, once a buyer's impurity deduction has been accepted by the seller, the impurity row and the after-impurity total row both show the full product price. That is the same figure as the total row. In the real flow the total is ￥25,000 and the agreed deduction is ￥1,000, yet the seller sees ￥25,000 three times. The impurity row should show the deducted amount, and the after-impurity row should show the total minus that deduction. Without that, sellers cannot see what they will actually be paid after the agreed deduction.

The price binder's showImpurityMoney fills both the impurity view and the after-impurity view from detail.productPrice. Its own doc comment admits both rows repeat the total row. When productPrice is zero or less it shows the "freight undetermined" string instead, and in every case it makes both layouts visible. The order detail already carries buckleFee, which is probably the accepted deduction. I plan to format buckleFee for the impurity row. For the after-impurity row I plan to start the formatter at productPrice and subtract buckleFee through the formatter's minus, so the result stays in BigDecimal and uses the same grouping as the other rows. I will keep the productPrice <= 0 guard as it is, and I will update the doc comment to describe the new behaviour.

I could compute the net figure server-side or add a separate field for it. I am not doing that, because productPrice and buckleFee are both already in the detail and the binder owns this display. One thing still needs a look: whether buckleFee is ever null, zero or not yet set when the layout is shown before a deduction has been accepted. A zero deduction should simply show ￥0 and the full total.

The test should go through the real flow and not stub the detail. The seller confirms a weigh slip of 12.5. The buyer confirms it, pays through the stub, and the seller ships. The buyer then submits a deduction of 1000 with a reason. The seller requests an SMS code and accepts the deduction with it. The test then opens OrderDetailActivity, waits for impurityMoneyLayout to become visible, and asserts the total is ￥25,000, the impurity is ￥1,000 and the after-impurity total is ￥24,000. Those three values pin down both the source of each row and the subtraction.